In the inquiry form service, every call into the extension handlers has to cast `extensionManager.getProxy()` to `InquiryFormServiceExtensionHandler` first. These casts appear in create, modify, close, validate, list, count and single-inquiry lookups. They clutter the code, hide which handler a manager serves, and only fail at runtime if the wrong type comes back. The same pattern appears in other workflow activities across the project. The service should call the typed proxy directly, with no casts and no change in behaviour, so the compiler checks the handler type.

Today `InquiryFormServiceImpl` holds an `InquiryFormServiceExtensionManager`, and every use of it wraps `extensionManager.getProxy()` in a cast to `InquiryFormServiceExtensionHandler`. This happens in `createInquiry`, `modifyInquiry`, `closeInquiry`, in the `validate` call and the per-item `getInquiry` call inside `getList`, in the private `getInquiries` and `getListCount` helpers, and in the single-inquiry lookup that calls `getInquiry` after `validateAndGetInquiry`. The handler interface is imported only for those casts. The cast exists because the proxy comes back as a general type. Each caller has to restate what the manager already knows, which is that it manages one handler type.

The cleaner fix is for the manager's `getProxy()` to return the handler type itself, probably through a type parameter on the extension manager base class that `InquiryFormServiceExtensionManager` fixes to `InquiryFormServiceExtensionHandler`. I still need to confirm that this typing is in place for this manager before dropping the casts. If it isn't, removing them won't compile. The other changed callers follow the same pattern: `CompleteOrderActivity`, `CompleteRequest`, `AbstractClaimActivity`, `CompleteUpdateItemStatuses` and `CompleteFulfillmentActivity` all drop their handler casts and, where it was only used for the cast, the handler import. That suggests this is one sweep over the extension managers and not a local tweak. `InventoryAlarmImpl` drops its `NotificationType` cast on `getInstance` in the same spirit.

I could leave the casts in place, since they are harmless once the return type matches. Or I could pull the proxy into a local typed variable once per method. The first keeps noise that now says nothing. The second adds lines without removing the underlying looseness. Calling `extensionManager.getProxy().createInquiry(...)` and the like directly is the smallest edit and lets the compiler check the method names and arguments against the handler interface. The import of `InquiryFormServiceExtensionHandler` then becomes unused here and should go. The manager import stays.

Behaviour should not change. A generic return type still leads the compiler to insert a runtime check at the call site, so a wrong proxy type would still fail at the same point, just no longer through a cast I wrote. Everything around each call stays as it is. That includes the `ExtensionResultStatusType` handling, the `ExtensionResultHolder` objects passed in (still created raw with `new ExtensionResultHolder()`), and the `getList` flow that validates and then builds `InquiryDTO`s per inquiry. I'm not touching any of that.

Besides this file, I need to check every other caller of `InquiryFormServiceExtensionManager.getProxy()` in the project. Any remaining casts there would be redundant but would still compile. I also need to check whether anything subclasses the manager in a way that widens the type again. Any such subclass would have to follow the same typing, or callers relying on it would break.

For tests, the main guarantee is that each path still reaches the proxy with the same arguments. Creating an inquiry should still call `createInquiry` with the form, the type item and a result holder, and then follow the returned status. Modify, close, list, count and single lookup should call their matching handler methods as before. Listing should call `validate` once and then `getInquiry` for each inquiry. A test with a stub handler registered on the manager, checking the results for a handled and an unhandled status, would pin this down. The rest is compile-time, so a clean build across the changed modules is the main check.